Every screen that reads a stored setting has to reach into the preference helper's `sharedPreferences` field and cast it to `SharedPreferences` before calling `getBoolean`. Examples are the VPN button, the DNS list choice, snow fall and download permissions. The cast is noisy and easy to get wrong, and it ties callers to an untyped field. Callers should read settings directly from a typed preferences object, and the behaviour and defaults should stay exactly as they are.

In the sign-in activity, the VPN button's visibility comes from `getBoolean("is_oven", true)`, so it shows unless the flag was stored as false. The DNS block reads `is_xui_dns` or `is_stream_dns` with a default of false, depending on `isXuiSource`. Both reach the value through `((SharedPreferences) prefs.sharedPreferences)`. That cast exists only because the field isn't typed usefully. The helper class now exposes a properly typed `preferences` field, which is probably a `SharedPreferences`, and every caller can use that instead. The callers include the sign-in, sign-in-code and sign-in-device screens, the settings screens, the Christmas theme and the launcher callback. I keep each key and default untouched, so visibility and DNS behaviour don't change. Once the casts are gone, the `android.content.SharedPreferences` import is unused and comes out here too.

I could add typed getter methods per key on the helper. That would mean many new methods for scattered one-off keys. A typed field keeps the call sites almost identical and the edit mechanical. The settings screen also switches from `getPlayerMode()` to `getLoginType()`, so I should check that these return the same stored value and that nothing else still calls the old name. A test should pin down the defaults: VPN visible when `is_oven` is unset and hidden when it is false, and DNS entries added only when the source's flag is true.